The test fixtures for the role "Hero" and the "Gems" order are written out field by field in several tests. The app start test builds its own copies inline, and PayTest borrows RoleLogoutTest's role helper. Every test should share a single definition, so a change to that data only has to be made in one spot.

Today AppStart builds a GameRoleInfo (server 1 "S1", role r100 "Hero", level 10, balance "12") and an OrderInfo (cp-1, gems, "Gems", count 3, amount 6, "extra") with setters inside the test itself. RoleLogoutTest keeps a static role(balance) helper with the same values. PayTest keeps a static order(count, amount) helper and reaches into RoleLogoutTest for the role. That makes one test class depend on another, and the values can drift apart. TestApp is already the shared harness every test calls, so I'll move role(balance) and order(count, amount) there, remove the per-class copies and point all callers at TestApp.

One edge to watch: the shared order helper derives the order id as "cp-" plus the whole amount. AppStart's order of 3 at 6 therefore gets cp-6 instead of its old cp-1. I should check that nothing in AppStart asserts on cp-1. TestApp also needs imports for GameRoleInfo and OrderInfo. RoleLogoutTest should still pass null and "12.5" balances through the shared role helper unchanged.